The overlap decoration's constructor parameter and field are named as if they take density-independent pixels. The value is actually applied as raw pixels, and the comment even says so. Callers could pass dp and get the wrong overlap on some screens. The naming should match the real unit.

The constructor of OverlapDecoration takes an int called overlapDp and stores its negation in a field of the same name. In getItemOffsets that value becomes the top offset of the last item, and only when that item's id is R.id.readerfooterid. outRect.set takes pixels, and nothing converts the value, so the "Dp" name is misleading. The existing comment already says the value is used as pixels as given. A caller reading only the signature would likely pass a dp value and get an overlap that varies with screen density.

One option is to convert dp to px inside the constructor, since a Context is already passed in. That would silently change behavior for any caller that already passes pixels. So I only rename the parameter and field to overlapPx, which matches the actual semantics and needs no caller changes. The count-2 and other branches stay at zero offsets. A test could check that a given overlap produces exactly its negated value as the footer's top offset, with no density scaling.